Toggling the phone-binding status on the account binding screen doesn't work: the request carries neither the user name nor the new mobile status, so the server cannot act on it. Also, leaving the screen while the countdown timer is running doesn't stop the timer.

For BIND_TYPE_STATUS_PHONE, the code reads the status from bindStatusValueTv and calls Misc.printf2Str with the action string, the URL-encoded userName and that status. The format string is only "&action=editUsrBindMobileStatus" and has no placeholders, so both arguments are probably dropped. The request then reaches VertifyUtils.getHttpUrl without identifying the user or the requested state. I am adding usr=%s and mobile=%s to the format so the two arguments fill them, which matches how printf2Str is apparently meant to be used. The server's exact parameter names still need confirming.

Separately, timerCancel() cancels the timer, but the lines I'm working from show no call when the activity goes away. I'm overriding onDestroy to call timerCancel() before super.onDestroy(), which stops the countdown from outliving the screen. timerCancel already checks for null, so calling it when no timer was started is fine. A test should assert that the built URL contains the encoded user and the status value, and that destroying the activity mid-countdown cancels the timer.